The trip store's `hasTrip` check is misleadingly named. It actually reports whether a stored trip has GPS data, and it returns false both for trips without GPS and for unknown ids. Callers and comments treat it as an existence check. The name should match what it really answers.

When a trip is saved, the store writes an `isGPSAvailable` column: 0 for a null or empty GPS trail, 1 for any non-empty trail. `hasTrip` looks the trip up by `tripId` and, per its javadoc, returns false for an unknown id, the same as for a trip without GPS. So the method answers "is GPS available", not "does the trip exist".

Nonetheless, `TripRepository.asyncLoadTripExists`/`loadTripExists` and both `TripDetailsPresenter` callers describe it as an existence check. That invites misuse. For example, `loadTripDetails` really routes to local trails only when GPS is present. I could instead make the method a true existence check, but the routing depends on GPS presence, so that would send GPS-less trips down the local-trail path. Renaming keeps the behaviour and makes it honest.

The rename has to carry through `TripDao`, the store's override and the comment near the insert code. It also reaches both repository methods and the two presenters, along with their comments. A test should pin down three cases: a non-empty trail yields true, a null or empty trail yields false, and an unknown id yields false.